The dialog code, and view code across the app, calls setVisibility with raw integers: 0, 4 and 8. Anyone reading ProgressInfoDialog has to remember that these mean visible, invisible and gone, and one comment elsewhere even exists only to explain the numbers. That is error-prone, because a mistyped integer still compiles, and it makes show/hide logic hard to review. Every visibility call should say what it means by using Android's named visibility states. Behaviour must not change at all: every view that is shown, hidden or collapsed today should end up in exactly the same state.

In ProgressInfoDialog, every place that shows or hides a view passes a literal integer to setVisibility. This covers the cancel, neutral, danger and OK buttons and the button area when no button is present. It also covers the progress bar in showProgress, the content layout and top separator in setContentVisible, the image in setImage, and the button area in hideButtonArea. Then there are the percent text, the headline image, the message top margin, the list view and its separator in setAdapter, the three dividers, and the message and headline views when they are not wanted. The only values used here are 0 and 8. Other files in this change also use 4.

This is a readability issue, not a functional bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals do the right thing at runtime. The cost is that a reader has to translate each number. A typo such as 6, or mixing up 4 and 8, compiles without complaint. That difference matters in this dialog. In the OK button branch, GONE collapses the button, and the button-area logic depends on views taking no space. INVISIBLE would keep the space. The InfoDialog comment stating that 0 and 8 are VISIBLE and GONE, and the ScoreHistoryAdapter comment about 4 being INVISIBLE, show that people already need help decoding these numbers.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. The ternaries in setContentVisible and in the percent-text setter become visible ? View.VISIBLE : View.GONE. I'm deliberately not introducing a helper like setShown(view, boolean) or refactoring the branches. That would touch control flow in code such as the divider logic, which by its own comment only ever shows dividers and never hides them. I want the rewrite to be one-to-one, so the translation can be checked at a glance. View is already used as a type throughout the file, so the constants need no new import. Files where View isn't imported yet may need one, and I'll check each one as I go.

Edge cases are few, because the constants are compile-time ints with the same values. The one thing to guard is the mapping itself. Every 0 must become VISIBLE and every 8 GONE, and I must not turn a 4 into GONE by habit, particularly in TireOverviewFragment, ServiceFragment and ScoreHistoryAdapter. I'll keep the existing null checks exactly as they are. I won't touch the hasCancelButton, hasOkButton and similar conditions, or the unconditional findViewById calls in setContentVisible and setAdapter.

The same cleanup applies across the other view code: InfoDialog's percent text, the tire list and empty-state layout in TireOverviewFragment, the service info views in ServiceFragment, and the score history rows. Other files likely have the same pattern. A project-wide search for setVisibility( followed by a digit should find what remains. Once InfoDialog uses the constant, its explanatory comment becomes redundant and should probably be removed. ScoreHistoryAdapter's comment about keeping the points column's space still explains intent, so only its numeric part needs rewording.

Because behaviour should be identical, the useful test is a regression check on visibility states, not a new feature test. For ProgressInfoDialog, a test should build it with no buttons and assert that dialog_button_area is GONE. With only OK, sp_ok_button should be VISIBLE, and with OK disabled it should be GONE. With cancel plus OK, divider1 should be VISIBLE. setContentVisible(false) should make contentLayout and button_top_separator GONE. setAdapter should show the list view and separator and make sp_infotext_long GONE. A similar check in ScoreHistoryAdapter, that the points text is INVISIBLE when priority is zero, confirms the 4 mapping.